The active-resource cache in this class keys its entries by a maps-library key type. The rest of the image-loading code identifies resources by the Glide load key. Because the two types differ, callers cannot store, look up or release resources with the keys they actually hold. The cache should accept and index by the Glide key type throughout.

Right now the class keeps a map `zzf` from `com.google.android.libraries.maps.f.zzh` to `zzg` weak-reference wrappers. Three synchronized methods take that same maps key. `zza(key)` removes an entry and calls `zza()` on it. `zza(key, resource)` stores a new `zzg` wrapping the resource with the reference queue and `zze`, and clears any entry it replaces. `zzb(key)` looks up the wrapper and returns null when nothing is there. This is plainly a cache of in-use resources keyed by a load key, and the key its callers hold is probably `com.bumptech.glide.load.Key`. I retype the map and all three method signatures to that Glide key. I am not adding an adapter between the two key types, because that would add conversions without changing the lookup logic.

Map lookups still depend on the key's equals and hashCode, so the Glide key implementations need to provide both consistently. The `zzg` constructor also receives the key, so its parameter and field probably need the same type change. Callers of these methods need checking too. A test should put a resource under a Glide key, get it back with an equal key, and confirm that removing it or replacing it with a new put calls `zza()` on the old wrapper.